Several screens and services register broadcast receivers with the same copied version check. They pass export flags on API 26 and newer and register without them on older devices. The duplication invites drift. Registration should behave the same everywhere, from a single shared place, while keeping each caller's exported or not-exported choice.

In ContactsDetailFragment's resume path I currently check `Build.VERSION.SDK_INT` against O. On newer devices I call `registerReceiver` with `Context.RECEIVER_EXPORTED`, and otherwise I use the two-argument form. DialpadFragment, CallLogFragment, CallLogDetailActivity, InCallActivity, BluetoothManager and LinphoneService repeat this branch almost word for word. The `Compatibility` class already picks API-level variants for notifications and alarms, so it is the natural home for a `registerReceiver(context, receiver, filter, flags)` helper. I prefer that over a per-file private helper or a base-class method because the callers include fragments, activities, a service and a plain receiver. Each call site keeps its own flag, so LinphoneService still passes `RECEIVER_NOT_EXPORTED`.

This file still has to import `Compatibility`. Whether `android.os.Build` can be dropped here depends on other uses in the file, so that needs a look. The onPause unregister pairing stays untouched. A test should pin down two things. On API 26 and newer the helper forwards the given flag. Below 26 it registers without flags, and the receiver still gets the filtered broadcasts.